Two problems on the camp red packet list screen. First, when a filter change fails to load and the user taps the retry button, the list should show the first page of the new filter; today it can come back wrong. Second, on reopening the screen, the city picker still offers the previous visit's regions, so after the user moves it shows the old current region, not the new one.

The retry handler for btn_wifi calls getDate(id, tag) with the static paging cursor. The comment assumes the cursor only advances on success, so retrying repeats the failed page. But the not-data/wifi panel only appears when a first page fails. After a filter change fails, id probably still holds the last id of the earlier list, so the retry asks for a later page of the new filter. Loading "0" explicitly matches what the panel means. I'd rather fix it here than reset id in every filter path, since the panel is the only place that knows it stands for a first page.

popLeft is static like id. getPopLeft only dismisses it once it exists, and onClick reshows the same instance. So a new activity reuses the old popup, along with its fatherAdapter and region list built from the old location. onCreate already resets id next to activity, so I'll null popLeft there and let getPopLeft rebuild it, and adjust its comment to say "on this screen". Tests should check that a retry after a failed filter shows that filter's first rows, and that a reopened screen's first current region follows the new location.